ManagerLogFragment never actually receives its dependencies. When its Hilt base attaches, it resolves the generated injector from the component but never injects anything into the fragment. Any injected field the fragment relies on therefore stays unset, and the fragment fails as soon as it touches one. The base also calls the Hilt runtime through short, unclear method names that do not line up with the library's documented API, so it is hard to read or check. The fragment should be fully injected on attach, and its base should match the other Hilt fragment bases in the project.

Both `onAttach` overloads in `Hilt_ManagerLogFragment` call `ensureContext()`. Then, behind the `injected` flag, they cast `this.f()` to `ManagerLogFragment_GeneratedInjector` and call only `injector.getClass()`. A comment claims the injector declares no members. That is wrong for a fragment whose subclass expects injected fields: the component gets built and nothing is done with it. The other calls have the same problem. `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and `this.componentManager.f()` are names whose meaning is unclear. The class also builds `ViewComponentManager.FragmentContextWrapper` directly instead of going through `FragmentComponentManager`.

I want the base to read like a normal Hilt fragment base. The entry point becomes `generatedComponent()`, which returns `componentManager().generatedComponent()`. The existing double-checked creation of the volatile `componentManager` under `componentLock` moves into a separate `componentManager()` override, which now returns the manager itself. `GeneratedComponentManagerHolder` probably expects both methods, which is why I split them rather than keep a single method. I also update the doc comment on the volatile field so it refers to `generatedComponent()` instead of `f()`.

The injection fix itself is simple. Both `onAttach` paths call `injector.injectManagerLogFragment((ManagerLogFragment) this)`, and the `injected` guard stays. Both overloads can still run for the same attach, and only the first one injects. I add the cast to the subclass because the injector method is typed on `ManagerLogFragment`.

The retained-fragment check needs care. The existing call passes the message and the empty argument array first and the condition last. `Preconditions.checkState` takes the condition first, then the message and arguments. I have to reorder these, not just rename the call, or the condition and message end up in the wrong slots. The condition stays the same: it passes when `contextWrapper` is null (first attach) or when `FragmentComponentManager.findActivity(wrapper)` is the same activity. It is still evaluated before `ensureContext()`, so it compares against the wrapper from the earlier attach. Context wrapping goes through `FragmentComponentManager.createContextWrapper` in two places: in `ensureContext()` for the fragment context, and in `onGetLayoutInflater` for the cloned inflater. The wrapper is still built only once, with the fix flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once no code uses `ViewComponentManager` directly, its import goes away. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`.

This is not specific to one fragment. `Hilt_StrideLandingPageFragment`, `Hilt_UserProfileFragment` and `Hilt_TeamFragment` have the same no-op `getClass()` injection and the same unclear calls, so they get the same treatment. Any other `Hilt_` fragment bases in the project probably need it too, and I still need to check them. Each `_GeneratedInjector` interface must actually declare its `inject…` method. The component that implements those interfaces also needs a look, so the casts and calls resolve at runtime.

A test should attach `ManagerLogFragment` to a Hilt test activity and assert that its injected fields are populated. It should drive both `onAttach` overloads and confirm injection happens only once. It should also re-attach the fragment to a different activity and confirm the "onAttach called multiple times with different Context!" failure is raised, probably as an `IllegalStateException`. Finally, it should check that views inflated through the fragment's layout inflater can resolve fragment-scoped bindings.